Two bugs on the IP camera panel. First, when a door call arrives while the camera loop is cycling, the loop's next tick mistakes the call's video for an analog camera and hangs the call up, so the resident cannot answer. Second, after the activity pauses and resumes, the IP panel's music-stream volume is reset from the entryphone's stored volume. A call during the loop should stay up with the talk button available. The music volume should survive a pause/resume.

In the entryphone activity, the incoming-call path in IP camera mode sets forceNormalMode and restores the app name. It does not touch ipCameraTimer, so the loop keeps ticking. On the next tick the loop sees the call's video, treats it as an analog camera and hangs up, which presumably sends setIdnComStop. I'll cancel and null ipCameraTimer right where the call switches out of IP mode. Stopping the loop is simpler than teaching every tick to recognise a call, and the loop has no purpose once a call owns the screen. Nulling the timer means a later stop or restart does not act on a dead timer.

In resume, after loadData, volumeSeekBar.setProgress(volume_progress) runs whatever the mode. In IP mode that bar may be the IP panel's, tied to STREAM_MUSIC, so the saved entryphone level overwrites the music volume. I'll skip that call when isIpCameraMode is set.

Tests: run two IP cameras with a 1000 ms loop period and start the loop. Report a bus call, wait past a couple of ticks, then check that setIdnComStop was never sent and talkBtn exists. For volume, set the music stream to 3, open the IP panel, pause and resume, and assert it is still 3.